When a request is made while a used ticket is still waiting to be reported to the server, for example after an update that failed offline, the pending use gets sent but the request itself is dropped. Both should go through, the pending use first and then the request, so the caller gets its answer and ticket counts stay in step with the server.

Today the request path in WebAPI is an if/else chain. When handleRetryingType(this) is false, neetToResendInfo() is true and retryingUpdateInfo is not set, it calls sendUserInfoSync(null) with the flag raised. That branch is exclusive, though, so the final else, which captures the status code and parses doAPIrun's body into responseMap, never runs for that request. The caller asked for user info and instead got a resend of pending used counts with no result of its own. I'll turn the resend into a step that runs before the normal path inside the final branch, not a branch of its own, and keep the same guard and the retryingUpdateInfo toggle so the nested sync doesn't trigger itself again. The earlier resend branch above stays as it is.

The test should start with user.ticket at 4 and a pending used ticket of 1, then call getUserInfo. It should check that the call returns true, that both the user and the stored points show 3 tickets, and that the used count is cleared to 0.